When a photo attached to a support request comment has no file extension, its MIME type can't be determined, and the upload currently goes to the backend as a "data:null;base64,…" URI. The server can't make sense of that, so the photo may be lost. Files of unknown type should still upload, labelled as generic binary data. A test should cover this.

When a comment is sent with new attachments, each photo is read from its path and uploaded to the support-attachments endpoint with its contents in "file_base64" as a data URI. The MIME type in that URI probably comes from a lookup on the file extension. For a name like "photo_502" the lookup returns nothing, and that null is interpolated straight into the string, which produces "data:null;base64,". The fix I want is a fallback to "application/octet-stream" whenever the type is unknown. Sniffing the bytes would be heavier and still needs a fallback. Refusing the attachment would throw away a photo the user deliberately added. Files with a recognised extension should keep their detected type. I still need to check whether other places build data URIs the same way.

The test pins down the prefix exactly. It writes a few bytes to an extensionless file in the cache directory and opens comments for request 502. It adds the photo through AddedPhotos and waits until newAttachments holds it, then sends a comment. Finally it asserts that the first support-attachments POST body contains "\"file_base64\":\"data:application/octet-stream;base64,". It does not check the encoded payload itself.